The chat list's polling and updating misbehave in three ways. The polling interval grows far too fast: it is doubled once for every chat that has no new message, so a single poll with several unchanged chats makes it jump toward the cap right away, and the list feels sluggish. Old update subscriptions are disposed but stay in the presenter's composite of subscriptions, so that collection keeps growing. When a chat is added, group chats without a last message vanish from the list. All three should be fixed so polling backs off smoothly and group chats stay visible.

In handleChatsLastMessagesResponse, each entry of response.chats is compared with the matching ChatInfo in the adapter by eventKey. When the last message id differs, polingDelay is reset to 2 and the item is updated. But the else branch, which doubles polingDelay while it is under 30, sits inside the forEach. So every unchanged chat, and every chat not found in the adapter, doubles the delay. That can happen even in a poll where another chat just reset it, depending on iteration order. I'll track a hasChanges flag inside the loop. After the loop I double the delay only if nothing changed and it is still below 30. Then one poll means at most one backoff step, and any change resets the delay to 2 no matter where it falls in the list. An empty or null chats list counts as no changes, so it backs off too, which seems right.

When the update subscription is restarted, the previous updatesDisposable is disposed if it is still live, but it is never removed from compositeDisposable. Each restart leaves a dead entry behind. I'll call compositeDisposable.remove(it) after disposing. I'll still dispose explicitly first; remove likely disposes as well, but disposing twice is harmless.

In addChat, the list is rebuilt from existing ChatInfo items, keeping only those with a non-null lastMessage. That drops freshly created group chats, which have no messages yet. The filter should exclude an item only when it has no lastMessage and its type is not ChatInfo.Type.Group.name, so personal chats without messages are still dropped. A test should check three things: a response with several unchanged chats doubles the delay exactly once, a mixed response resets it to 2, and a message-less group survives addChat.